The raw-tick adapter that links a transfer handler to its storage device inside a network carries an unclear name, ServerFluxNetwork$1. It reads like a generated inner class, not a real type. It should have a descriptive name, so that tests and other code that build it directly read clearly and are easy to maintain.

The adapter implements ServerFluxNetwork.RawTickStorage. It holds the network, the TransferHandler and the TileFluxDevice storage as public final fields, and it takes all three in its constructor. Its only flaw is the name: the dollar sign makes it look anonymous, so NetworkLoopTest and any production code that calls it are harder to read. I am renaming it to match its doc comment, a raw-tick storage adapter, and moving it into a file under that name. The constructor signature and fields stay as they are. A nested class in ServerFluxNetwork would also have worked, but a top-level class keeps the change a plain rename.

Every reference has to follow, probably including the place in ServerFluxNetwork that builds these adapters; I still need to check that. The test keeps its existing assertions: canAccept is true for 5 and false for 0 on the ultimate handler, request returns Long.MAX_VALUE, and after commit(5) the container reads "5 FE". An UltimateFluxConnectorHandler(0) rejects, and a plain handler of 100 reports 60 after committing 40. Only the type name changes.